When the home screen starts, it shows the new-version prompt and the server's advert popup, but it never runs the store's in-app update check. Users can miss store updates. The update check should run at launch, but only once the advert is over, so that the two dialogs do not overlap.

Right now StartupDialogs checks that the host activity is still there and then posts a runnable on the decor view to show the dialogs: the version prompt and the server's AppAdvertDialog. Nothing follows the advert. I want the store update check through GoogleUpdateHelper, and it has to wait its turn instead of firing alongside the advert. The advert side reports completion through AdEvent, so I register an AdEvent listener before posting. When onComplete arrives for the AppAdvertDialog step, I start the check. I deliberately do not launch the check directly from the posted runnable, because that would race the popup.

By the time the advert closes, the activity may have changed or gone away. So I fetch host.getActivity() again inside the callback and skip the check if it returns null, rather than holding on to the original activity. I pass the listener itself to GoogleUpdateHelper, which probably lets that step report its own completion in turn. I still need to check whether the listener slot is global and gets overwritten. A test should start the home screen, let the advert finish, and pin down that the update check runs only after that.